The contact-list classes are hard to read and easy to misuse because many names say something other than what the code does. The field holding the messenger account is called "contacts". A method called "duplicate" switches between the full list and the unread-only list. "hasContacts" really tells whether the list is grouped. "isEditable" reports unread messages. "stepDown" moves the selection to the previous item. Several account members have similarly misleading names. Every name should describe its real meaning, so that later work on the list does not start from wrong assumptions. Behaviour must not change.

ContactList3 is the abstract base for the flat ContactList2 and the grouped GroupedSmileList. Its field `contacts` holds a MessengerAccount. That leads to lines such as `this.contacts.contacts.contains(contact)` in paintItems, where the outer "contacts" is the account and the inner one is the account's collection of contacts that get the " √" mark. Other names drift the same way. `duplicate()` returns `fullList` in an unread list, and otherwise builds an unread list through createUnreadList, so it toggles the view rather than copying. `hasContacts()` returns true only in GroupedSmileList, and Contact2 uses it to decide whether to offer group actions, so it means "is grouped". `isEditable()` scans for contacts with a positive rank, so it means "has unread". `loadContacts()` looks for an enabled item when nothing is selected. `stepDown()` calls movePrevious and `stepUp()` calls moveNext. `indexOfContact` is called from the delete-reply handler and its result is ignored, so it removes the contact. `open()` just returns toFlatView. `handleEvent` sets the selection to the given handler. `sendRequest` sends packet 105 to add a contact.

The cause is plain: the names do not match the behaviour. I will rename each one to say what it does. The field becomes `account`. The methods become toggleUnreadList, isGrouped, hasUnread, selectEnabledItem, selectPrevious/selectNext, removeContact, getGroups, toggleGrouping, select and requestAddContact. On MessengerAccount, I will rename the checked collection to `pinnedContacts` and the column width used for the tab bar to `tabWidth`, because the comment where the tab bar is drawn after paintRows already treats that value as a pixel width. The static call that Contact2 makes to open a chat becomes `openChat`, in line with what that call site does.

The code suggests another option: keep the old names, add explanatory comments, or add delegating methods under the new names. I am not doing that. Most of these are abstract methods overridden in two subclasses, so wrappers would double the API and leave the misleading names callable. Comments also drift. A straight rename keeps one name per concept. I leave return types and bodies as they are. For example, removeContact still returns an int.

The risky case is a method that is not abstract. Subclasses that miss an abstract rename stop compiling, so the compiler enforces those. But `open()` has a body in ContactList3. If a subclass overrides it under the old name, that override silently stops overriding after the rename. ContactList2 has a method that switches fullList between grouped and flat views and writes the NOGROUPS record. It is probably that override, and it must be renamed to toggleGrouping together with the base method. I need to check that, and also check any other concrete methods with the same risk.

Other code has to move in step. GroupedSmileList and ContactList2 need the new method names and `account` in place of `contacts`. That covers ItemGroup/ContactGroup construction and the icon metrics. Contact2 uses `store.contacts.getAccountId()` and `controller.contacts`. Code outside this file that calls stepUp/stepDown, duplicate, open, sendRequest or handleEvent, probably the screen's key and pointer handling, still needs a look and an update. MessengerAccount itself needs the field and method renames.

Since nothing is meant to change, checks should fix current behaviour. Toggling the unread list twice should return the same full list instance. Toggling grouping should still write "S:MESSENGER<id>-NOGROUPS" with the right value. selectPrevious and selectNext should move the selection in the same directions stepDown and stepUp did. Painting should still add " √" for pinned contacts. A contact removed after a delete reply should disappear, and the top item should reset.